When the service config contains the "lowestRamForMultiCamera" key but its value is empty, the success handler stops early, so the radical info and the domain list are never saved. An empty value should only skip the multi-camera RAM threshold, and the rest of the response should still be stored.

Inside onSuccess, the "lowestRamForMultiCamera" branch uses `if (TextUtils.isEmpty(config)) return;`. That return leaves the whole callback, not just the block. The existing comment says as much: an empty value also skips saving radical info and the domain list further down. So a present-but-blank config silently wipes out unrelated persistence.

I am turning the early return into a guard around the parse-and-store logic. The JSON is parsed and the "android" value written only when the string is non-empty, and control falls through to the later saves either way. I am not dropping the emptiness check and leaving it to the surrounding catch, because an empty string would probably fail to parse and jump past the same later code. The else branch that defaults to "6.0" stays tied to the key being absent. An empty value now leaves whatever was stored before rather than writing the default.

A test should pin down three cases. With an empty value, radical info and the domain list are still saved. With a valid object holding "android", the threshold is stored. With the key absent, the default "6.0" is stored.